The request lists (time off, absence, availability, sickness) have a floating menu whose items open the filters and the history, but nothing on it tells users how many filters are currently applied. A user can't see at a glance that the list is narrowed. When the menu is open, its label should show the number of filters applied, on all four request screens.

All four screens build their menu through the shared setUpRequestsMenu extension on MenuFloatingActionBinding. Today it observes only the open LiveData, calling setVisible, and wires the main button so that it opens the menu first and starts a new request once open. The availability test shows what the label says now: after opening the menu it looks for "New availability" on screen. The fix belongs in that one helper rather than in each activity. I'll add a filtersCount LiveData<Int> parameter and observe it with setText(it.toString()), which probably feeds the label. Putting it there keeps the four screens consistent.

Each caller then has to pass its view model's count: filtersCount for time off, absence and sickness, and filtersCountData for availability. I still need to check that each view model exposes these under those names. The availability test stops searching for "New availability" and asserts the label reads "1" while on screen. The test applies a filter earlier, probably through the "Pending" step. Searching the view tree for the text "1" could match unrelated views. So I'll fetch the ActivityAvailabilityRequestsBinding through DataBindingUtil.getBinding on the content view's first child and read menuFloatingAction.label directly.